The ask-floor dialog's view model no longer matches the code around it. The model classes it exposes through its LiveData have new names, its repository now offers differently named operations, and the other view models have moved to an all-lowercase package while this one is still in the old mixed-case one. The module cannot build until the view model speaks the same vocabulary as its repository and models. Callers should see the same three observable streams (dealer data, dealer list, order result) with the same behaviour, just typed and packaged consistently with the rest of the project.

Right now AskFloorDialogViewModel lives in cn.branonex.baojia.viewModel and types its three public streams as LiveData of DealerData, DealerData and OrderResult. It wires them with Transformations.switchMap. City pairs pushed into cityPairInput go to repository.fetchDealers. A Unit pushed into dealerTrigger goes to fetchDealerList. Maps pushed into orderParams go to submitOrder. Separately, submitOrder on the view model calls clearOrder on the repository, and its comment says it only clears order state. The repository is created lazily, once per view model, through AskFloorDialogRepositoryFactory.

The repository has moved on. It now imports DealerPriceResponse and LoanTipsModel instead of DealerData and OrderResult. It exposes loadCarInfo returning LiveData of DealerPriceResponse, and loadSession returning MutableLiveData of LoanTipsModel. Its backing fields carLiveData, askFloorLiveData and sessionLiveData carry those new types. The view model still calls methods and names types that the repository no longer uses, which is why the build breaks. The sibling view models, CarIntroViewModel for one, are moving to the lowercase viewmodel package, so this class has to follow.

The fix is to realign the view model rather than put back the old names on the repository. Every public type parameter becomes DealerPriceResponse or LoanTipsModel, and each switchMap calls the repository method that now backs that stream. The city pair goes to loadCarInfo, the trigger to loadAskFloor, and the order map to loadSession. The view model's submitOrder calls reset in place of clearOrder. I am keeping the view model's own public names (getDealerData, getDealerListData, getSubmitOrderResult, submitOrder) so that callers only need the package import fixed, not their logic. loadCarInfo and loadSession show up in the repository with these signatures. loadAskFloor and reset are the names I expect for the dealer-list and clearing operations, but I still need to check that they exist and that reset really only clears order state, as the kept comment claims.

One detail needs a look. loadCarInfo declares its parameters as carId and then cityId. The view model passes pair.getFirst() as a local named cityId and getSecond() as sid. I am leaving the argument order as it is, but it is worth checking what the pair actually contains before assuming the parameters line up. Also, loadCarInfo fills carLiveData asynchronously, so the returned LiveData may still be empty right after the call. Observers have to tolerate that, and switchMap simply forwards whatever arrives later.

Beyond this file, anything that imports the old cn.branonex.baojia.viewModel package has to switch to viewmodel. The directory itself has to be renamed. Because only the letter case changes, that rename can go wrong on case-insensitive file systems, so it needs care in version control. Any activity or fragment that observes these streams and casts to DealerData or OrderResult also has to move to the new model types.

A test should pin down the routing. Posting a pair to cityPairInput should reach loadCarInfo with the pair's values in the current order. Triggering dealerTrigger should reach loadAskFloor. Posting a map to orderParams should reach loadSession with that same map. Calling submitOrder should invoke reset and should not send any request. It should also check that each stream carries the repository's DealerPriceResponse or LoanTipsModel values through unchanged. Finally, it should confirm that the lazily built repository is created only once even when several streams fire.